LoversRoomPresenter's elapsed-time ticker still subscribes with the old BehaviorObserver base class. The other presenters are moving to the shared BaseObserver, so this presenter needs to follow. That keeps every subscriber on one observer base with the same result handling.

Today LoversRoomPresenter builds an Observable chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes with an anonymous BehaviorObserver<Long>, whose onResult sets elapsedMillis to (interval.intValue() + 1) * 1000. Other presenters, including UserProhibitionPresenter and UserInfoPresenter, are being switched to BaseObserver. So BehaviorObserver is on its way out, and keeping the import here would leave this class depending on it.

The fix only needs a new import and a new type in the subscribe call. The onResult override stays as written, so BaseObserver has to declare onResult with the same signature. That probably holds, because MainPresenter already uses it that way, but I should check any error or completion hooks BehaviorObserver had. A test should confirm that after n ticks elapsedMillis equals (n + 1) * 1000 and that the value is delivered on the main thread.